Every UI test class (PremiumTest, WallpaperTest, ComicsTest, AccountTest) carries its own private copy of the same helpers for finding a view on the current screen and clicking it. The test harness should offer this once, so tests stay short and consistent.

Today TestApp exposes `screen`, the primary navigation fragment under `nav_host_fragment`, plus `idle()` and `eventually`. Each test class builds the same two private helpers on top of that. One finds a view by id in `screen.requireView()`. The other calls `performClick()` on that view and then `app.idle()`. The copies are identical, so moving them into TestApp as `view(id)` and `click(id)` keeps behaviour the same. The lookup still resolves against whichever screen is showing when it is called, and the click still idles the main looper afterwards.

The helpers belong on TestApp rather than in a base test class because the tests already hold a TestApp instance and reach for `app.destination` and `app.eventually`. TestApp needs an `android.view.View` import. Each test then drops its private copies and calls `app.view` and `app.click`. Helpers that build on these, such as `text` in AccountTest and ComicsTest, switch to `app.view`. The existing tests should pass unchanged.